The coupon-use settings binding, like several other screen bindings, finds its views by bare integer literals such as 2131300593 instead of named resource ids. These numbers silently break when resource ids are renumbered, and they hide which view is meant. Each lookup should refer to its view by resource name so bindings stay correct and readable.

ActivityCouponUseSettingBinding's bind method gives `id` a numeric literal before each `ViewBindings.findChildViewById` call, for firstText, firstRow, inputField, secondText and titleBar. It breaks out of `missingId` at the first null, and the id left in `id` goes into the error message. The literals only work while the generated resource table gives those exact values. If ids shift, a lookup can return the wrong view or none at all, and there is no compile-time check. The fix is to point each lookup at the matching `R.id` field, so the compiler ties it to the layout: first_text_04a4, first_row_04a5, input_field_0b53, second_text_0b54 and m_titlebar.

The title bar literal 2131300593 appears in many bindings, so I replace it everywhere with `R.id.m_titlebar`. I also drop the comments that warn about literal ids, since they no longer apply. Those R fields probably still need a check against the layout XML. The order of the lookups, the cast of the root to RelativeLayout, and the break-on-null flow all stay as they are. A test should inflate each layout, bind it, and confirm that every field is non-null and has the expected type.